When the Ask Questions board is completely filled and the last result still misses the target, tapping that final result should do nothing: no new operand is picked up and no feedback appears. Undo must still step back cleanly from that state.

Normally a result cell on the board can be tapped to reuse its value as the next operand. Once the last cell, btn55, is filled there is nowhere for a further step to go. I suspect the press handler does not check for this and treats btn55 like any other result, disabling it as if consumed, with no slot left to place it in. The fix I want is a guard: when the board has no free cells, a tap on a result is ignored. I prefer that to hiding or disabling btn55 up front, because the player still needs to see the final value and be able to undo from it.

The test builds a full chain of six numbers and five operators. It checks that btn55 reads "16" and that tvFeedback is hidden, so the target is missed. It then taps btn55 and expects it to stay enabled. Finally it presses btnUndo and expects btn55 to be hidden and btnNumber6 to be enabled again, which pins down that the ignored tap left no stray state behind.